The project keeps its own NullChecks helper for null checks, alongside the Kotlin runtime's null-check utilities. This duplicates behaviour and splits the codebase. The null guards in FileCacheFactory and elsewhere should all go through the standard Kotlin null-check calls, with their current names and messages unchanged.

In FileCacheFactory, the constructor null-checks only the delegate factory, under the label "mDelegate". The create method null-checks its configuration argument. Both go through NullChecks.checkNotNull. Other classes use the same helper, sometimes under other names (requireNonNull, checkParameter, checkValue). Those each map to a Kotlin Intrinsics call: checkNotNull in most places, and checkNotNullParameter for checkParameter, as in DialogViewModel. Here I swap each call for Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. That keeps the same argument and label string, so each guard checks the same value under the same name.

The other constructor arguments, cacheKey and cacheFile, stay unchecked, as the comment says. I am not widening the checks. The exception type and message format may differ from what NullChecks threw, so that still needs a look. A test should pin down that a null factory or a null configuration still fails at these points and names "mDelegate" or "configuration". It should also confirm that a null cacheKey still gets through the constructor.